Full-text search breaks when a typed word of three or more letters gets no spelling suggestions. The word disappears from the search, and if it was the only one, the MATCH expression ends up empty. The user then gets nothing useful for a term they typed on purpose. Such a word should stay in the search exactly as typed. Separately, the remote-config accessors have been renamed across the app, and this query builder has to read the spellcheck settings through the new names.

When building the MATCH text, words shorter than 3 characters go in as typed. Longer words are replaced by whatever correctFunc(word, correctQueries) returns, via addAll. If correctFunc returns an empty list, which is likely for rare terms, names or real typos with no close match, the word is silently lost. With a single-word query the expression becomes empty. That probably makes the FTS query fail or match nothing, depending on how the rest of the string is assembled.

The smallest fix is at that spot: use the corrected variants when there are any, and fall back to a list holding just the original word when there are none. I prefer this to filtering out empty terms later or special-casing an empty query string. Keeping the user's own word is the right meaning, and it also covers multi-word queries where only one word has no suggestions. Words with suggestions still get only their variants, and short words are unchanged.

The config object now exposes getConfig() instead of a(), and the spellcheck block is reached through getSpellcheckForLang() instead of c(). Other call sites already use getConfig(). So the highlight and snippet symbols, symbolRemovedText, and the isSeparateQuery check that gates the spelling-variant UNION pass all need to read through the new names. Behaviour there stays the same. A test should feed a correctFunc that returns an empty list for a word of 3 or more letters and check that the word appears in the MATCH text. It should also check that non-empty suggestions replace the word and that short words pass through unchanged.